Achievements and leaderboards don't work through devicePurchase. Constructing it always marks Google Play Games as unavailable, so achievement and leaderboard queries return zero and the game service never comes up. Asking to show achievements also logs messages that talk about leaderboards, which makes logs misleading. Play Games should be available from the moment devicePurchase is created.

Right now the devicePurchase constructor only stores the activity and sets m_gmsAvailable to false. The comment there admits that every create() resets availability, so achievements and leaderboards read 0 until something else sets it. Nothing in the constructor builds m_gmsHelper, so the checks in showAchievements that need a non-null helper can only succeed if it is created somewhere else. I'll build the GameHelper right in the constructor from the parent activity, register this object as its listener through setup(this), and then mark GMS as available. Setting the flag somewhere else later would leave a window where queries still read 0, so I'm not doing that. While in here, I'll fix the two log lines in showAchievements that say "leaderboards" so they say "achievements".

Sign-in state, meaning m_gmsLoggedIn and the auto-login flag, stays as it is, and lifecycle calls from the activity still go through devicePurchase. I still need to check whether some other path also creates a helper, which would leave two listeners. A test that launches the activity should confirm that availability reads true after create(). It should also confirm that showAchievements without a sign-in takes the sign-in branch instead of doing nothing.